The profiling Couchbase data source still builds on the homegrown `optional.CardData`/`EmptyCardData` type, while the profiling repository and view models are moving to Guava's `Optional`. The data source should hand back a standard Guava optional so every profiling layer agrees on one type.

Right now `parseDocuments` declares its result as `CardData<Profile>` from the `optional` package and returns the `EmptyCardData` singleton when the document list is empty. `ProfilingRepository` is switching its `Optional` alias to `com.google.common.base.Optional`, and `ProfilingOverviewViewModel` is switching from `f()` to `orNull()`. The data source has to produce the same type, or the repository won't compile against it. I'll import Guava's `Optional` under the alias `CardData`. That keeps the existing signatures and call sites in this file readable without renaming every mention. The empty branch becomes `CardData.absent()`.

The non-empty branch still needs a look. Whatever it builds from the sorted documents has to become Guava's `of`/`fromNullable`, because Guava's `of` rejects null. The cleanest fit is probably `fromNullable` on the first valid profile. A test should confirm that an empty list yields an absent optional. It should also confirm that lists with only invalid documents behave the way they did before.